The vaccination book service builds its upload and download requests in an older way than the other request services. It reads and writes a shared parameters map on the transmit-data module and passes a version and token to the HTTP job. The other services now share one common request map and send a username and password with each job. The vaccination book service should do the same, so its requests carry the same session data and credentials as everyone else's and it still builds against the shared modules.

Right now the service checks whether `servicetransmitdata._parameters` already holds "sessionid". If it does not, it copies the session id from `login._logindata` and stores a version string of the form "A <versionName> : <starter._version>". It then picks an action name based on `vaccinationbook._upload`, turns that whole `_parameters` map into the JSON body, and posts to `starter._baseurl` plus that action. Before posting, it sets `_h._version` and `_h._token` from the starter. The other request services are moving to a single shared map, `servicetransmitdata._data`, and to `_username`/`_password` on `httpjob`. Once they do, this service is left writing to a map nobody else uses and setting job fields that `httpjob` probably no longer exposes, so I need to align it.

The smallest faithful fix is to rename the map it uses and keep the logic as it is. That covers the ContainsKey check, both Puts and the JSONGenerator input. I keep the same "sessionid" guard and the same version format. For the job, I follow the convention the other services use: `_username` is set from `starter._version` and `_password` from `starter._password`. I won't invent a different mapping here, because it should match the sibling services exactly. The endpoint, the job name "http", the target class and the log line all stay as they are.

Because the map is now truly shared, a session id put there by one service is reused by this one. Keys left behind by other services also end up in this body. That behaviour comes from the guard and from serializing the whole map, and neither changes here. Whether `starter._password` and the renamed httpjob fields exist still needs a look, as do the other services not changed yet. A test should show that the posted JSON comes from `_data` and includes sessionid and version. It should also show that the job carries the expected username and password, and that the URL is `_baseurl` plus the chosen action for both upload and download.